The repository methods that MainViewModel calls have names that don't match what they fetch. Earnings come from a method called fetchPayments. The unread inbox count comes from fetchCities. The settlement report comes from fetchCoupons, and the wallet balance from fetchComments. Marketplace settings, marketplace bookings, heat-map passenger locations and banners come from fetchMetrics, fetchProfiles, fetchBundles and fetchOptions. This makes the view model hard to read and review, and easy to wire wrongly. Each call should name the data it returns, consistent with the remote data source it delegates to. Behaviour must stay the same.

Each request block in MainViewModel calls a DataRepository method. The names of those methods have no relation to their payloads. fetchPayments returns EarningResponse, fetchCities returns InboxUnreadResponse, fetchCoupons returns ReportSettlement, and fetchComments returns WalletBalance. The Java DataRepository already delegates these to remoteDataSource.getEarning, getInboxUnread, getReportSettlement and getWalletBalance. So the backing calls are named correctly, and only the repository layer and its suspend extension wrappers carry the misleading names. Anyone reading the view model has to chase every call to learn what comes back.

The fix is a pure rename that aligns each repository method and its suspend wrapper with the remote data source name. I'll use getEarning, getInboxUnread, getReportSettlement, getWalletBalance, getSettingMarketPlace, getBookingMarketPlace, getHeatMapsLocation and getBanners. I could add correctly named aliases and keep the old ones, but that would leave two names for every call and the confusing ones would stay in use. Renaming outright is cleaner. The compiler will then point at every caller I miss. Each call site keeps its query argument and its onResponse/onError/onNext handling as it is. That includes the currency ISO fallback on earnings, the setLoginAttempts update from unread, the returnCode check on settlement, and the banner filter on apply and activate.

The same renames affect other callers. TopupViewModel uses fetchComments for wallet balance, so it moves to getWalletBalance. Its other calls get the same treatment: fetchEvents becomes topUpGCash, and fetchBookCover becomes getDefaultValueTopup, whose parameter is now named fleetId. That call still passes dataRepository.userId. That argument choice deserves a separate look, but this is a rename only and I'm not changing what gets passed. The banking-related wrappers (checkBankingStatus, updateBankingInfo, checkRequiredFields, removeBankProfile) get renamed in the same pass. Any remaining callers elsewhere, and any interface on Repository that declares these names, still need a check.

There is no runtime behaviour to test beyond compilation. Even so, a test should check that each MainViewModel flow still reaches the matching remote endpoint and posts to the right LiveData. Earnings should land in the earning result with the ISO fallback applied. Unread counts should update the inbox and the login attempts. Wallet balance should land in _walletResult, and the banners should be filtered. A test on a mocked repository pins down the pairing, so a mismatched rename can't go unnoticed.